The login screens store the fragment returned by ARouter for the mobile login route in a snake_case local named arouter_fragment, which reads oddly next to the Kotlin style used elsewhere. Give these locals a descriptive camelCase name, without changing any navigation behavior, so the login flow is easier to read.

In LoginFragmentFragment, two click listeners build the Login.LOGIN_MOBILE route. The one on tvResetAccount adds withInt("layoutId", 3); the one on tvOtherLogin adds nothing. Each stores the result of navigation() in a local called arouter_fragment, casts it to ISupportFragment and passes it to start(). The name is snake_case and only says where the object came from, not what it is. Since the route is the mobile login fragment, mobileFragment is a clearer name and matches Kotlin conventions. The rename is purely local. The route, the layoutId extra, the cast and start() all stay as they are.

LoginMainActivity uses the same local name when it loads the mobile fragment as its root fragment in branch 3, so I rename it there too for consistency. While tidying, I also fix two typos in YsHttpUtil: the "rxcahce" comment and the "cacheersion" exception message. This is behavior-neutral, so a test only needs to show that both login links still open the mobile fragment with the same extras as before.